After login, if the user has no family tree keys, the app tries to create a tree on the server and waits for the result before moving on. When that call fails, the user gets stuck because no navigation to the main screen happens. The app should still go to the main screen when tree creation fails.

When either `getHLMFamilyTreeKey()` or `getFamilyTreeKey()` is empty, the login flow calls `createLoginTreeToNet(context, fromType)` and relies on its callback to post `ToMainActivityEvent`. The `onError` override of the `HttpApiItemCallBack<CreateLoginTreeModel>` is empty, so a failed create posts nothing. The comment above the branch even records this, which means the user is left on the login path. The simplest fix is to post `new ToMainActivityEvent(fromType)` from `onError` as well. I'm not retrying or showing an error instead, because the tree keys aren't required to reach the main screen.

After this, the keys stay empty. The next login will probably attempt creation again, but screens that read those keys need a look to confirm they cope with empty values. I also update the comment so it describes the new behaviour. A test should force the create call to fail and assert that exactly one `ToMainActivityEvent` carrying the same `fromType` is posted. It should also check that the success path still posts only once.